The Jupyter nbformat output classes still read like Java carried into Kotlin. They use getter-style overrides such as getTextForCopy, and they call helpers like createDisplayDataJson(message) with the receiver passed as an argument. Bring them in line with idiomatic Kotlin properties and extension calls so the output model reads consistently and compiles against the reworked base types.

JupyterDisplayDataOutput currently overrides getTextForCopy() and returns data.textPlain. That value is null when the output has no text/plain representation. fromMessage builds its JSON by calling createDisplayDataJson(message) as a plain function. The sibling output classes (stream, error) and the display-data containers are all moving to Kotlin properties: textForCopy, size, items and textPlain. The message helpers are becoming extensions on JupyterMessage. This class has to follow, or its override no longer matches the base declaration.

I'll turn the override into a textForCopy property with a getter. That way it is computed on each access rather than stored, and stays in step with the data. The nullable String? type has to stay, because display data without text/plain must still give null. fromMessage will call message.createDisplayDataJson(). Other callers of getTextForCopy across the project probably need updating too. A test should check that the copy text equals text/plain when it is present and is null when it is absent.